The widget code opens a ParcelFileDescriptor for each stored photo it decodes, both for the icon button and when setting the wallpaper, and never releases it. Repeated widget updates leak file descriptors and may eventually make photo loading fail. Each descriptor should be released once its bitmap is decoded.

In the widget provider, two paths do the same thing. One updates the icon button. The other decodes a bitmap before handing it to WallpaperManager. Both open a ParcelFileDescriptor through the content resolver in "r" mode, pass its file descriptor to BitmapFactory.decodeFileDescriptor, and then drop the reference. Nothing closes it, so every update holds one more open descriptor until finalization, if that ever happens. The decoded bitmap no longer needs the descriptor, so I close pfd right after decoding and before the bitmap is used.

A try/finally around each block would be more thorough. I'm keeping the same one-line close used in the activity and the services, so every site reads alike. The enclosing blocks probably already catch exceptions from openFileDescriptor. Close throws IOException, so I still need to check that those handlers cover it and widen them from FileNotFoundException if needed, as in the activity. A test should confirm that both paths still produce the bitmap after the close.